Reading the ecommerce state from the local database catches every exception. That includes coroutine cancellation, so a cancelled caller makes the code clear the database and fall back to a default state. Cancellation should propagate normally, and only real read failures should trigger the reset.

In EcommerceStateDbDataSourceImpl, the read takes the first emission of deliveryDao.getEcommerceState() with firstOrNull(), and the work runs under withContext. Around that sits a catch of Exception, which clears the database and substitutes a default state instead of rethrowing. CancellationException is a subclass of Exception, so if the surrounding scope is cancelled while firstOrNull or withContext is suspended, the catch swallows the cancellation. The coroutine keeps running, does the destructive cleanup, and returns a default, all because nobody wanted the result any more.

The fix is a catch for CancellationException placed before the generic one, and it rethrows the exception unchanged. That is the usual structured-concurrency rule. Checking the exception type inside the Exception block would also work, but it is less clear. The fallback behaviour for genuine errors stays as it is. A test should cancel the calling job during the DAO read and assert two things: the database is not cleared, and cancellation propagates. A second test should check that an ordinary exception still takes the reset path.